The LTL job test fails when it runs late in the evening. It opens the loading-time picker and accepts the default, but past 23:15 today has no hour left to choose. The test should pass at any time of day, so it should choose tomorrow before confirming.

Right now the test in LtlJobsTest taps cl_loading_time and clicks "OK" on the latest dialog's decor view without touching the wheels. That leaves the picker on its default day. As the comment I'm adding says, past 23:15 today has no hour left, so the run depends on the clock. The fix is to turn the leftmost wheel, the day, to index 1 so that tomorrow is chosen whatever the time.

WalletTest already has this pattern: a private firstWheel, plus reflection on mOnValueChangeListener to fire the listener after setValue. I'm moving firstWheel into AppTestBase and adding turn(wheel, value). It sets the value and then calls the listener through Robolectric's shadowOf(wheel).getOnValueChangeListener(), the way a user's swipe would. That drops the reflection, so WalletTest can lose its copy, its ViewGroup import and its Field import. Index 1 assumes the day wheel lists today first and tomorrow second, which the comment implies but is worth checking against the picker.